The list adapters wrap every font lookup in a cast back to ApplicationSingleton, even though getApplication() should already return that type. This makes the adapters noisier and harder to read. The wanted outcome is that they call getNormal() directly, with no redundant casts, and that fonts render exactly as before.

In this adapter's getView, each of the three TextViews (text, subtext, points) gets its typeface through ((ApplicationSingleton) ApplicationSingleton.getApplication()).getNormal(). The cast only means something if getApplication() returns a general Application type. The static accessor probably returns ApplicationSingleton now, so the cast does nothing and I can drop it. Before that, I still need to confirm the accessor's declared return type. If it is not the subclass, removing the cast will not compile.

The same pattern appears in NavigationAdapter, NotificationsAdapter and GalleryAdapter, so I am cleaning them all up together. SurveyResultsAdapter has a similar leftover: the answers are cast to SurveyAnswer because the list was untyped. That removal relies on getAnswers() returning a typed list of SurveyAnswer, which is worth checking too. Nothing changes at runtime. A build that compiles cleanly, plus a quick look to confirm list rows still show the normal font, is enough.